Several composable classes, including the team-name row, call null-check and equality helpers on a class named `b5.k_2` through one-letter methods (`f`, `a`, `e`, `c`). A reader cannot tell from the call site what each one checks or compares. The code should call the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-aware equality, so that intent is clear at every call site. Behaviour should stay exactly as it is, and the same cleanup should apply across the affected UI files.

In this row's lambda, `b5.k_2.f(buttonScope, "<this>")` guards the receiver parameter. `b5.k_2.e(abbreviatedName, "substring(...)")` guards the result of the substring call. `b5.k_2.a(composer.M(), …)` is the comparison that decides whether the composite key hash gets written. That write happens when `composer.O` is set or when the stored value differs. The methods' names say nothing, and their roles can only be inferred from the message strings and from how they are used. From that usage they line up with Kotlin's `Intrinsics` helpers: `f` with checkNotNullParameter, `e` with checkNotNullExpressionValue, `a` with areEqual, and `c` with checkNotNull, which appears in sibling files. Before replacing anything I still need to confirm in `b5.k_2` that each one really behaves that way.

I am calling `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than writing a local wrapper or inlining `==`/`equals`. That keeps the null-aware semantics of areEqual, where two nulls compare equal and a null never dereferences. The comments in LeagueActions already depend on that, since a null uid can match a null owner. It also leaves the message strings untouched. The key hashes are probably boxed values, so value equality through `equals` is what is wanted, not identity.

The same substitution has to go through UpdatePrompt, LeagueActions, BadgeBowlKt and the other users, so that the old helper can eventually go unused. Tests should pin down three things. The key hash is written on insert and on a differing value, and skipped on an equal one. A name with a space still yields the suffix after the space. A null receiver or parameter still throws with the same parameter name.